The general reports category list fragment has fallen out of step with the shared list and presenter base classes, whose hooks and types now go by different names, and with its generated companion class, which now calls different setup methods. It also still opens the old general report details screen when a category is picked. The fragment should fit the current base-class and presenter API and open the newer general report screen for the chosen category. Otherwise the reports screen does not build, and users would not reach the current details view.

Today the fragment does three things. When a category key arrives, it either clears the host's detail pane (a null key passes a null fragment to replaceFragment) or builds GeneralDetailsFragment_ with categoryKey and hands it to the host. On an item click it reads the CategoryItem through adapter.a(position), whose short name is unclear, logs CLICK_LIST_ITEM with the category label, and calls presenter.onItemClick. In initPresenter it creates a GeneralCategoryPresenter, whose constructor calls setPresenter back. It overrides getRefreshPresenter and getPagedListPresenter, and both return getSelectablePresenter().

The need comes from renames in the shared layer. GeneralCategoryPresenter and ChannelListPresenter now override showPage rather than onItemClick, and GeneralCategoryPresenter overrides getTotalPages rather than getTotalItems. The generated GeneralCategoryListFragment_ now calls setupFragment and loadData, and gets the adapter from GeneralCategoryItemFactory. So my hand-written fragment has to declare loadData, hold a GeneralCategoryItem, call showPage, and override getPresenter and getListPresenter, or the @Override annotations and the generated calls stop compiling. I'm renaming in place rather than keeping the old methods as aliases, because leftover overrides of hooks the base no longer calls would be dead code. getListPresenter now returns PagedListView, so I still need to check that whatever getSelectablePresenter returns is assignable to that type.

For navigation I'm switching to ReportsGeneralFragment.builder(), whose argument is named category rather than categoryKey. The null-key branch stays as it is, so clearing the selection still empties the detail pane. The analytics call and the category label it logs stay the same. In the generated class, repository is assigned before loadData runs. That ordering matters because the presenter is built with repository, and I'm keeping the comment that says so.

A test should check four things. A click logs the event with the label and calls showPage with the same position. A null key replaces the host fragment with null. A non-null key produces a ReportsGeneralFragment that carries the category argument. loadData wires a presenter that both presenter accessors return, so refresh, paging and selection all go through one object.